The per-user message settings, one storage file per user such as "personal_info_42", do not open through the app's shared-preferences storage the way they should. That storage needs an application context. Each user's message options must be saved and read back reliably.

Right now `MsgOptionsConfigSP` builds `mPersonalConfigSPM` by calling `SPManager.getInstance("personal_info_" + userId)` with only a file name. It has no import for the storage library's `SPManager`. The `SPManager` from libcore's storage package probably needs a Context to open the file. So this call, as written, does not reach that storage properly.

One option is to pass a Context into this setup method, but that would change every caller. I'd rather use the application context from `ContextHolder.appContext()` in the chat UI init package. It keeps the method's signature as it is, and it avoids holding on to an Activity. The existing early return before this assignment stays in place. One thing still needs a look: `ContextHolder` has to be filled in during chat UI initialisation, before any user's settings load. Otherwise this call gets a null context. A test should check that setting up with user id "42" reads and writes "personal_info_42", and that two users keep separate values.